Opening the Asana connection screen with a stored token goes straight to the ticket home, even though Asana access tokens expire after an hour. When the ticket screens then use an expired token, Asana answers 401, and that logs the user out of the whole app. A stored connection should be renewed with Asana before the ticket home opens. If Asana refuses it, the user should stay on the connect screen and be told to connect Asana again.

Right now, onCreate in AsanaAuthActivity checks saveDataManager.getAsanaAccessToken(). If a token is stored, it calls openTicketingSystem() and returns before setContentView. The stored token is trusted no matter how old it is. The handler for a token response already stores the new access token and opens the ticket home when one comes back, but it does nothing when there is no token. Since an Asana 401 signs the user out of the app, a stale token is worse than having none.

My plan is to stop the early return. The layout, toolbar and submit listener get built as usual. Then, if a token is stored, the presenter performs a refresh-token grant, which probably needs a refresh entry point on the presenter. This order matters because a failed refresh has to leave the user on a working screen where they can paste a fresh code. A successful refresh goes through the existing handler, which saves the new access token and opens the ticket home. I'll add an else branch there that shows "Please connect Asana again", so a refused or empty refresh is no longer silent. Whether a failed code exchange ever reaches that branch, instead of its own "Invalid authorization code" path, still needs a look. Tests should check that the refresh request carries grant_type=refresh_token and the stored refresh token, that the new access token replaces the expired one, and that the ticket home starts. They should also check that a refused refresh shows the message and starts nothing.